On the privacy settings screen, tapping the personal center entry does nothing. It should open the user's profile screen, like the neighbouring entries that each open their own screen. Users currently cannot reach their profile from this menu.

The settings fragment's onContentClick dispatches by view id. It handles the general setting (235), individuation (236), screentime order (237) and the rights row, each through activityCallback.onIndexChanged. There is no branch for id_personal_center, so the tap falls through and nothing happens. The fix is one more branch that sends code 106. That follows the existing pattern and avoids starting the activity straight from the fragment, which would bypass the host's routing. The comment listing the codes the host must handle also needs 106 added. I still need to check that the host really maps 106 to ProfileActivity. If it doesn't, the host needs that case as well.

In the settings test, a new case logs in with a test number, opens settings, taps 隐私设置, taps id_personal_center and asserts that the current activity is ProfileActivity. That pins the whole route down, rather than just the code the fragment emits.